In the shop tablet tests, the login test repeats the same sequence the registration helper already uses. Both tap a shop menu row, check that the registration choice dialog opens, answer it with the "with your e-mail" choice, let the main looper settle, and pick up the form from the frame container. Only the row tapped differs. The duplication makes the tests harder to keep in step when that flow changes. The login test and the registration helper should share one way of reaching the e-mail form, with their behaviour unchanged.

Today the login test in ShopTabletTest does the whole walk inline. It idles the main looper, clicks R.id.textLogin, and takes the next started activity. It asserts that this is RegisterTabletDialogActivity and feeds back RESULT_OK with the "normal" result extra. It idles again and then reads the view of the fragment in R.id.frame_container. The private openRegistration helper does the same steps, except that it clicks R.id.textRegistro and then calls fill on the form before returning it. The two copies can drift apart, for example if the dialog's result contract or the container id changes.

I want one private static helper that takes the activity and the row's view id and returns the form view after the e-mail choice. openRegistration then becomes a call to it with textRegistro, followed by fill. The login test calls it with textLogin and keeps typing its own credentials. I keep fill out of the shared helper because the login test enters specific values ("demo@platform.example" and "demo1234") rather than generic ones. A boolean for filling or a fuller helper would mix two concerns. Passing the row id is the only variation the two paths need.

The leading idleMainLooper call stays inside the helper. Both paths did it before the click, and the login test used to idle before clicking too, so nothing changes there. The assertion on the dialog class also moves into the helper, so both paths still check it. No other file needs to change. All existing tests should behave as before, which is what running this test class should confirm.